The title-update code in MediaTopControls uses misleading local names. The variable called `subtitle` holds the text for the title view, and `optionalTitle2` and `line2` hold the subtitle text. The names should match the views they feed so the code is easier to follow and harder to break. On-screen behavior must not change.

Right now the method takes the current PlaylistItem's title and its getSubtitle() value. In video mode it copies the title into a local named `subtitle` and keeps `line2` as the item's subtitle. In audio mode it sets `line2` to null and leaves `subtitle` null. It then passes `subtitle` to R.id.title and `line2` to R.id.subtitle, and null text hides the view. So the logic is correct, but a reader sees `subtitle` going into the title view and reasonably suspects a bug. I'm renaming the locals to `itemSubtitle`, `titleLine` and `subtitleLine` so each one describes what it holds or which view it fills.

I'm not changing any logic. A null current item, audio mode hiding both lines, and video mode showing title over subtitle all stay exactly as they are. The existing comment already describes the intended layout, so it can stay. Nothing outside this method uses these locals. If a test exists, it should check that audio mode hides both views and that video mode puts the item title in R.id.title and its subtitle in R.id.subtitle.